The doc comments in the test class for confirming a delivery begin with internal scenario codes such as "S-3:" and "O8:". Readers outside the planning notes cannot decode them, so the comments should describe each scenario in plain words only.

Two tests in DeliverConfirmActivityTest, shopDeliversByStaff and buyerSendsReturnedGoodsBack, have Javadoc that opens with a scenario tag, "S-3:" and "O8:" respectively. The tags point at a numbering scheme that lives outside the code. A reader of the test learns nothing from them, and they will go stale if that scheme is renumbered. The prose after each tag already says what the test covers: the owner sending a paid order with the shop's own staff, and the buyer couriering returned goods back after the shop approves the return. So I only drop the tag and the colon and capitalise the first word. I am not rewording the sentences.

This touches comments only. Method names, assertions such as the check that status(paid) is 1017, and test behaviour stay the same, so no new test is needed. Similar tags probably appear in other test files too, and I'll clean those up the same way so the comment style stays consistent across the suite.